The view holders for the mask list and the history icon list have names that say nothing about which list they belong to. Both wrap the same ItemHistoryIconBinding, so readers can't easily tell which holder serves which adapter. Give each holder a name that identifies its list, and update every place that uses them. Behaviour must not change.

Today MaskListAdapter creates an IconModelHolder in onCreateViewHolder, and onBindViewHolder casts to it. The adapter wraps item_mask's FrameLayout root and icon in an ItemHistoryIconBinding with tag 4. The holder is then passed into MultiClickListener case 1, which casts it back. HistoryIconAdapter does the same with a generic BindingViewHolder. Because both holders carry the same binding type, their names are what tell them apart, and IconModelHolder names its view model rather than its role. So I rename it MaskHolder and rename BindingViewHolder to HistoryIconHolder. I also give the locals in the binders clearer names (maskHolder, iconView). I'm not merging the two holder classes into one: the mask holder also resolves an IconEditorViewModel from the activity and the history one does not.

The rename has to reach every reference. That means the import and cast in MultiClickListener, the Kotlin alias import of MaskPanel, and the adapters themselves. I'll search for any other users of the old names. Logic, the null-check messages, the tint handling and the click listeners stay as they are. A test only needs to confirm the project still compiles, and that binding a mask row and a history row still sets the icon and click behaviour as before.